The result-card base class now lives in the `cards` package under a new name. The pending-removal helper still refers to the old `card.BaseCard`, so it no longer compiles against the adapter, which now holds its own list of the renamed card type. The helper should track the same card type the adapter uses.

PendingRemovalTask keeps a HashSet of cards waiting to be dropped. addPending puts a card into that set and reposts the task on the main-looper Handler, removing any pending post first, so several adds collapse into one run. Each run ends with adapter.notifyDataSetChanged(). The adapter now extends ArrayAdapter<BaseResultCard>, and getView passes that same type to scheduleRemoval. A helper still typed on the old BaseCard would not accept those items, and its import points at a package that no longer holds the class.

All that is needed here is to retype the import, the field, the set's construction and addPending's parameter. The coalescing logic stays as it is. Removing items by identity from the adapter's list should still work, but the run body, and scheduleRemoval in the adapter, probably deserve a quick look to confirm they line up. A test should check that several addPending calls give a single removal pass and a single notifyDataSetChanged.